Some screen code is hard to read. The timetable video screen calls a view-model method named as if it registers a listener, but the method actually blocks screenshots. Offline errors are sent as a bare 1001 with explanatory comments. Names should say what the code does, so behaviour stays clear and consistent.

On creation, the timetable fragment calls liveVideoViewModel.registerListener(fragment). That method registers nothing. It adds FLAG_SECURE to the activity window when the fragment's isScreenshotAllowed() holds. Separately, the offline branch of the timetable request calls viewModel.handleError(listener, 1001), and only a comment explains that 1001 means no network. The same literal, with comments of its own, shows up in other fragments. I'll rename the view-model method after what it does and update this call site. It probably has no other callers, but I'll check.

For the error code, I'd rather define one named no-network constant on BaseViewModel than keep restating comments that can drift apart. Its value must stay the same as the literal it replaces, so that handleError still recognises the offline case. Every remaining 1001 in other fragments needs to switch over too. Tests should check two things: the offline path still produces the same no-network handling, and the window is still secured exactly when isScreenshotAllowed() returns true.